In the test instructions screen, the field that holds the value read from getTestStatus has a vague name that makes it sound like a UI loading flag rather than the stored test status. Readers misread the branches that decide whether to load a saved test, fetch questions, or save and start a new one. Please rename it so its meaning is clear, with no change in behaviour.

Right now the activity stores the result of database.getTestStatus(testId) in an int field called loadState. It then branches on that value. When it is 0, it loads the saved test via loadTest and shows the instructions. When it is not 0, it clears the status and questions tables, and when it is -1 it also fetches questions from the network. Later, when it is not 0, it saves the test and calls startTest with the duration. The name loadState hides the fact that this is the persisted status of the test, so the later "not 0" check looks unrelated to the earlier ones.

I'll rename the field to testStatus, which matches the getter that fills it, and update all three comparisons. I won't introduce named constants for 0 and -1, because that goes beyond a rename and would need the helper's meanings confirmed first. Other references probably exist elsewhere in the class or in subclasses, so I'll search for loadState across the project. Because the field is package-private, a neighbouring class could also touch it. Behaviour stays the same, so existing flows for a saved test and for a fresh test should still pass. A test should pin down that a status of 0 loads from the database without calling saveTest.